The multimedia adapters refer to their layouts, drawables and view ids by hard-coded integer literals, such as the photo placeholder drawable, the photo item and date header layouts, and the image and date views bound in the view holders. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. A wrong id then only shows up at runtime as a failed inflate or a missing view. The photo chart adapter, like its sibling adapters and the floating views, should refer to resources by name through the app's R class, so the code is readable and stays correct across builds.

Right now PhotoChartAdapter passes raw integers everywhere it touches resources. The same literal is given to placeholder, error and fallback on the Glide RequestOptions. onCreateViewHolder inflates one literal layout for viewType 0 (photo items) and another for viewType 1 (date headers). The two view holders carry @BindView with literal ids for imagePhoto and dateText. Nothing ties these numbers to actual resources, so if the R table shifts, the adapter inflates the wrong layout or binding throws.

The fix is to import cn.synenia.jkf.R and replace each literal with its symbolic reference: the placeholder drawable, the item_photo_chart and item_photo_chart_date layouts, and the image_photo and text_date ids. I keep a single drawable for all three Glide states, as today, and don't introduce separate ones. The switch on viewType and the holder classes keep their structure. An alternative would be named int constants in the adapter, but that only moves the magic numbers somewhere else. R references are checked by the build, so they're the right choice.

The generated binding classes for both holders have to change in step. They call Utils.findRequiredViewAsType with the same ids, and their lookups must match the annotations or binding breaks at runtime. They get the same R import and the same symbolic ids. The same cleanup applies to the audio, file and video adapters and to the floating views, which also need the layout and string resources by name. A test should inflate both view types and confirm that imagePhoto is bound to an ImageView in the item layout and dateText to a TextView in the header layout. It should also check that a missing photo path leaves the placeholder drawable showing.